Opening a group order whose icon list holds fewer than two entries, for example a single active icon, crashes the order list when it tries to show the group sheet, because the user's avatar is inserted at a fixed position. Such orders should still show the group sheet. Separately, after the page is restored, the order list tabs should still refresh and be found correctly.

Building the group dialog data, the code calls imageIconUrls.add(2, userInfo.getHeadImageUrl()) on the order's own icon list. The existing comment already warns that this needs at least two entries, otherwise it throws IndexOutOfBoundsException. A group order with only one activeIcon hits exactly that. I clamp the index to Math.min(2, imageIconUrls.size()). The avatar stays third when the list is long enough and goes at the end when it is shorter. I prefer that to padding the list or skipping the avatar, because the avatar still appears and longer lists behave as before. A test should load a group order with one icon and assert that an OrderGroupDialog ends up in the fragment manager.

In the pager adapter, mapper is filled only in getItem. FragmentPagerAdapter calls getItem only when it has no fragment for the position. After a restore, the fragments it reattaches never reach mapper, so lookups by status probably miss them. I override instantiateItem, call super, and put the result into mapper when it is an OrderListFragment. That covers both newly created and restored fragments, and the put in getItem becomes redundant but harmless. I also update the comment on getItem. It needs the ViewGroup import.